The apps list backup and restore only work when code drives the screen controllers directly. There is no screen that shows a restored apps list. After a reset, restoring the apps list should open a screen that lists the restored apps, with the ones to install again first, and marks each app as installed or not installed on this phone. The WhatsApp restore should also be reachable from the WhatsApp screen's choice and not only by launching the action screen directly. The end-to-end tests should follow these screens the way a user would, clicking buttons, picking from dialogs and reading the rows on screen.

Today the apps list test builds an AppListBackupScreenController itself. It feeds that controller a PublishSubject of UI events (permissions, backup, restore of the single .appbk file) and collects states until a UIStateAppListRestoreSuccess appears. It then passes the restored entries into an AppListRestoreScreenController and checks the view model's UIEntry array. None of this touches an activity. That says something about the product: nothing on the phone displays that restored list. The snapshot backup screen can back up the apps list, but a restore ends in a state with no screen to show it.

So the real need is a screen for APP_LIST_RESTORE_SCREEN. AndroidSnapshotBackupScreen should open it with the restored entries in PARAM_RESTORE_APPLICATIONS once an apps list restore succeeds. The snapshot screen's restore should also let the user pick one of the backup files of that kind on the server. The new activity reuses AppListRestoreScreenController, giving it the entries from the intent and PackageManagerWrapper.getUserInstalledApps. It shows each UIEntry as a two-line row: the app name, and a localized installed or not-installed label. Keeping the controller's ordering means "apps to install again first" stays one rule that lives in the controller, not something the activity decides. If the intent extra is missing, an empty list is safer than a crash.

I want the test to drive the real flow. It builds AndroidSnapshotBackupScreen with EXTRA_SCREEN_ID set to APP_LIST_BACKUP_SCREEN. I could go through the router with showScreen, the way the call log test does. But an earlier test's screens may still be the router's top activity, so I build the activity directly. The test clicks backup and waits for the status "Backup complete". It then removes the maps package and clicks restore. It picks the first item from the latest AlertDialog and follows the router to the next activity. That activity must be an AndroidAppListRestoreScreen. The adapter is set asynchronously on the main thread, so I wait for it to be non-null before reading rows. A small row helper calls the adapter's getView and joins text1 and text2. The assertions: row 0 reads "Maps: Not installed", and some row reads "Notes: Installed". These strings depend on the localization values for the installed and not-installed keys, so those keys need entries, which I still have to add or check.

For WhatsApp, the test currently builds WhatsAppActionScreen with the action extra set to 1 and the item id. That skips how users reach it. Instead I open WhatsAppScreen, click its second button, and follow to the next screen. I assert that the intent's "id" extra equals the chats item, so the screen finds the right backup item by itself. The rest of that test stays as it is: it clicks the last button and waits for the screen to finish.

Other tests need pieces of this file. SnapshotScreensTest now also restores the call log on an empty phone, and it needs to wait for the backup to reach the server. So waitForUpload becomes static and package-visible, and it takes the refreshable plugin manager from Controller.getInstance() instead of the test's controller field. That test also checks the restore message when no backup exists yet. The new activity needs its layout with the list view applist_restore_list, a manifest entry, and the mapping from screen id to activity in the router.

What the tests pin down: backup and restore run through the real buttons and dialog. A restored apps list opens its own screen. The first row is an app that is no longer installed, and apps still present are labelled installed.